The anonymous callback classes that belong to BaseControllerService still log through BaseControllerService.TAG and call the service via numbered access$NNNN helpers. The service's log tag and helper methods now go by readable names, so these callbacks need to use them to stay consistent and keep compiling.

Right now the callback for checkPasswdKernel logs both its exception and its success path with BaseControllerService.TAG. That callback casts the result to CheckGatewayPwdResultInnner and passes it straight on to the wrapped callback. The neighbouring callbacks have the same pattern, and BaseControllerService$6 and $9 also call the service through access$2500 and access$2400. Those names are unclear. I am renaming the tag field to logTag and calling checkPasswdKernel and querySystemInfo by name. That way every reference points at a meaningful identifier, and none of these callbacks is left pointing at a name that no longer exists.

This is a pure rename. The log messages, the cast and the forwarding to this.callback all stay the same in this class, so behaviour does not change. The service class itself has to declare logTag and the named methods with access the callbacks can reach, and that still needs a check. Any other reference to TAG elsewhere in the project also needs a look. The main test is that everything compiles. Beyond that, a check that checkPasswdKernel success and failure still reach the caller unchanged is enough.